Removing the last widget does not reliably stop its update alarm. Android delivers that removal to a fresh provider instance, which has nothing to cancel and then re-arms the alarm anyway, so updates keep firing with no widgets. A second tap on a widget also probably fails to open the app.

Today `onDisabled` cancels the alarm only if the instance field `pendingIntent` is set. It is set only on an instance that armed the alarm itself. On a new provider instance the field is null, so nothing is cancelled. `onReceive` then calls `setAlarm` for every action, including `ACTION_APPWIDGET_DISABLED`, which keeps the chain going.

To fix this, I look up the existing broadcast in `onDisabled` with `FLAG_NO_CREATE`, using the same intent and flags as the alarm. I also skip re-arming for the disabled action. Cancelling by a matching PendingIntent works across instances, whereas a static field would not survive a process restart. Separately, the tap intent to `HomeActivity` seems to have been one-shot, so only the first click worked.

The tests should arm through one instance, disable through a brand-new `Widget3x3`, and assert no alarm remains. They should also click `widget1` after `widget2x1all` and assert `HomeActivity` starts both times.